The swipe gesture handler carries two methods that exist only to serve the home screen's removal dialog. This ties the gesture code to one screen's dialog flow. Confirming or cancelling a swipe removal should work exactly as it does now, without that coupling.

Right now `confirmRemoval` calls `deleteAndCollapseRow` and then runs the caller's `afterRemoval` straight away. `cancelRemoval` calls `cancelDelete` and then `resetContentDescriptionForListItem`. Both are thin pairings of lower-level steps, named after one caller's dialog. That leaks home-screen concepts into a general gesture listener. There is also a timing trap: `afterRemoval` runs as soon as the collapse starts, but the owner only learns the full-list position after the collapse finishes. So "after removal" is misleading. I'd rather drop these wrappers than keep them and add similar ones for other screens.

The dialog handling then belongs with its owner. Each call site that used these methods needs a look and an update. Whatever replaces them must keep both halves of the cancel path: the row goes back, and its content description is reset. The confirm path must still depend on `deletePositionInVisibleList` and `deletePositionInFullList` from the last accepted fling. Tests should pin three things. Confirming collapses the row and tells the owner the full-list position only after the collapse. Cancelling restores the row and its content description. Any dialog-closing work still happens exactly once.